The key handlers in URLEditView compare key codes against bare numbers (19, 20, 23, 21, 22), and the comments repeat those numbers. A reader cannot tell which keys are meant without looking them up. The handlers should name the keys they check, as up, down, centre, left and right on the directional pad, and behaviour must stay exactly the same. Readability and safe maintenance are the goal.

Today onKeyDown sends everything to super.onKeyDown unless the text is on a single line and the key is 19, 20 or 23. onKeyUp calls notifyTextChanged with false only when the text is on one line, the released key is 21 or 22, there is no selection, and lastText is null or differs from the current text. Those numbers are the Android values of KeyEvent.KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_CENTER, DPAD_LEFT and DPAD_RIGHT. I am swapping in those constants and rewording the comments to say up, down, centre, left and right. The conditions and their boolean structure stay the same. The long onKeyDown condition wraps onto a second line. The same cleanup is going into MiniView and AndroidFont, so all of this key handling reads the same way.

I considered leaving the numbers with better comments. Constants are better because the compiler inlines them to the same values while they document themselves. KeyEvent is already imported here, since it appears in the method signatures. No test should see any change in behaviour. A check could still confirm that a single-line field consumes DPAD_CENTER and that releasing left or right with no selection still fires notifyTextChanged.